The home tab fragments, including the dynamic tab (DynamicFragment), do not agree on which event-bus helper, subscribe annotation, layout annotation, tab-switch event and pager adapter they use. Each screen pulls these from differently named packages. The result is confusing code and probably broken builds or events that never arrive, because posts and subscriptions might not go through the same bus. The dynamic tab should use the same shared bus helper, the standard EventBus subscribe annotation, the shared tab-switch event and the same tab pager adapter as the other home screens. Its behaviour should stay the same.

DynamicFragment builds its column tabs with a ColumnPagerAdapter from a `pager` package. It posts `HomeTabEvent(4)` through `EventBusUtil` when a logged-in user taps the login/avatar button. It marks its two handlers, `onHomeEditEvent` and `onHomeEvent`, with an `@EventSubscribe` annotation from `app.cache2`, while `ThreadMode` already comes from greenrobot. `LayoutId` comes from a `layout` package and `HomeTabEvent` from `mainevent`.

The sibling screens, HonorFragment, ReportMaterialFragment, MainActivity and NewsDetailActivity, are being moved onto one set of names. That set is `bus.EventBusUtils`, `org.greenrobot.eventbus.Subscribe`, `annotation.LayoutId`, `event.HomeTabEvent` and `adapter.TabPagerAdapter`. If DynamicFragment keeps the old ones, it may no longer compile once those packages go away. Worse, its subscribers might not be found by the bus that MainActivity's `onSetCurrentItemEvent` and the others use. An annotation that greenrobot does not recognise would leave the handlers silently dead. The tab-switch post also has to use the same `HomeTabEvent` class that MainActivity subscribes to, or the event never reaches MainActivity's `onSetCurrentItemEvent`.

I considered keeping a local wrapper annotation or adapter. Using the greenrobot `@Subscribe` directly is simpler and matches the other files. `TabPagerAdapter` is constructed here with the same arguments `ColumnPagerAdapter` took: the child fragment manager, the titles and the fragments. I still need to check that it exposes the same behaviour the ViewPager setup relies on. That includes title lookup for the tab strip and how it handles pages kept alive by the offscreen limit. The handlers keep their bodies: the edit event still reloads data, and `onHomeEvent` still picks the first tab or a title match. `HomeEditEvent` and `NamedFlag` imports need a look too, since HonorFragment now takes `HomeEditEvent` from `homeevent`. The rest of the project should also be checked for leftover references to the old packages.

A test should confirm that registering DynamicFragment with the default EventBus finds both subscriber methods. Posting a `HomeEditEvent` should trigger a reload, and posting a `NamedFlag` should select the expected tab. Tapping the login status while logged in should deliver `HomeTabEvent(4)` to MainActivity's handler. The pager should show one page per category, with matching titles.